KeyValueRecord's shared prototype map, used when reading params, can be seen by another thread while it is still empty. This happens when several threads deserialize records at the same time. The reader then gets no key/value type hint. Every thread should only ever see the complete prototype.

In readFrom, the code checks whether the static cache_params is null. If it is, it assigns a fresh HashMap to the field right away and only then puts the "" to "" entry into it. A second thread running readFrom concurrently can therefore see a non-null but still empty map and pass it to r.read as the prototype. The field is also a plain static with no volatile, so even the fully filled map is not guaranteed to be visible correctly to other threads.

I will build the map in a local variable, add the entry, and publish it with a single write to a volatile field. I prefer this to synchronizing readFrom because a lost race only builds an identical map twice, which is harmless. A test should run readFrom from many threads at once against a fresh class state and check that params always come back as string maps. Other records that lazily build a cache_ field the same way probably need the same treatment and are worth a look.